The case list in a common apply record is typed to the cases module's CaseListBean, not to the case entity the law module uses. Type the apply bean's case list to the law case entity, so apply details parse and display cases the same way other screens do.

Right now CommonApplyBean holds its caseList as a list of CaseListBean from the cases bean package, and getCaseList hands that type to callers. The law module already has CaseBean in its entity package, and other beans in this cleanup are being aligned to the shapes the server actually returns. So I am retyping caseList and its getter to List<CaseBean> and swapping the import. CommonApplyBean is Serializable, and CaseListBean is losing its Serializable marker in the same sweep. Keeping the old type would break serialization whenever the list is non-empty, so retyping here is the cleaner fix.

Callers of getCaseList that read CaseListBean fields will no longer compile. Each one needs a look to map it onto CaseBean's accessors. I also need to check whether CaseBean is itself Serializable before I rely on passing this bean through intents. A test should parse a sample apply payload and assert that caseList deserializes into CaseBean instances with caseNo populated, and that the bean survives a serialization round trip.